The generated binding classes, CartItemBinding among them, override framework methods under one-letter names: k, s, x, p, i and d. Nobody can tell what each one does without tracing it, and stack traces and code review are hard to follow. The methods should carry the standard data-binding names, so the classes read like ordinary bindings and line up with their base classes.

CartItemBinding has no bound variables. The constructor tags the root with R.id.dataBinding and then calls k(). k sets mDirtyFlags to 1 inside a synchronized block and then calls s(). x accepts any variable id and returns true. p returns false. i reports whether mDirtyFlags is nonzero. d only resets the flags to 0. The shape makes the roles clear: k is invalidateAll, s is requestRebind, x is setVariable, p is onFieldChange, i is hasPendingBindings and d is executeBindings. I'll rename each one and leave its body as it is.

These are @Override methods, so the base class CartItemBaseBinding, and whatever it extends, has to declare the same names. That is probably done in the shared parent elsewhere. The sibling bindings follow the same pattern, so they must all be renamed together, or the overrides stop compiling. The call sites inside this class, the constructor call and the call inside invalidateAll, change as well. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.